The names of the shared constants in Tuning do not match what they are used for. debugEnabled actually blocks taps while popups open. maxTilt and maxSpin are layout distances, and timeLimit and pieceLimit are coin amounts. These misleading names make the reward and popup code hard to read and easy to misuse, so the fields should be renamed to describe their real purpose, with behaviour unchanged.

Every use of these fields contradicts its name. Popup presenters set debugEnabled to true when they open a popup, and a scheduled task clears it after 1.1f. GameCameraController only marks PopupActions.tapped when it is false, so it is really a tap gate. maxSpin, at 180 * ScreenScale.scale, positions the current and next level boxes and sizes the progress bar around the screen centre. timeLimit is the reward-video credit that GameOverPresenter counts up to and StartPresenter.addRewardCoinsLabel adds. pieceLimit is the level-complete bonus. maxTilt is 90 * scale, and I read it as half a button size; that meaning is an inference that I should confirm at its call sites.

I'm renaming the fields rather than adding new ones beside the old, because leaving the old names would keep the confusion. The values, the static initialisation, and refreshScale all keep exactly the same arithmetic. The renames also have to reach every reader: the presenters, the HUD layout, the camera controller, and the doc comments that name these fields. A quick check is that the coin totals and box positions stay identical.